The contact validation rules for documents still rely on an unclear date type, `e_2`, and get the fallback "today" date from `e_2.R()`. They also read the current document through `getDocumentIfValid()`. Other code now works with `LocalDate` and a `documentIfValid` property. The German-tax-rules contact check should use these so that it matches the rest of the code and keeps compiling. Its behaviour must not change.

Today `ContactDocumentRule` works out a document date by parsing the valid document's date with `DateFormatter.parse`. When that yields nothing, it falls back to `e_2.R()`. It reads the document's contact and German-tax-rules flag through `resources.getDocumentIfValid()`. The EU date rules, such as `EuReverseChargeRules`, now take a `LocalDate` for the document date. `EuVatRegistrationRule` is moving to `LocalDate.now()`, and both it and `IsDraftLambda` are moving to the Kotlin property `documentIfValid`. If this rule keeps the old names, it drifts from the others and may stop compiling. I probably still need to check whether `DateFormatter.parse` now returns a `LocalDate`, so that the elvis fallback type-checks.

I will swap the import for `org.threeten.bp.LocalDate`, use `LocalDate.now()` as the fallback, and update the comment to match. I will replace each `getDocumentIfValid()` call with `documentIfValid`, both in `isValid` and in `propagateError`. The logic stays the same. The `?: false` default for `isGermanCustomerPresent` and the error message are unchanged. Tests should pin down three cases: a missing or unparseable date falls back to today, a document with no valid contact is treated as valid, and the German versus non-German VAT-registered EU conflict is still rejected.